The generated binding classes, among them CancelNavBinding, ItemsBinding, NavListBinding2 and PageBinding, refer to types by short names whose meaning is unclear: j.a0_2, j.z_2, h.f_2 and e.c_2. They appear on fields, on constructor parameters and in the setLifecycleOwner and setVariable signatures. As a result the classes don't read as ordinary data-binding code, and it is unclear whether they build against the project's regular Android libraries. They should use the standard data-binding and support-annotation types the project already depends on. Behaviour must stay exactly as it is.

In CancelNavBinding the static includedLayouts and viewsWithIds tables are marked j.a0_2, and so is the include's cancelNavBinding field. The rootLayout field and the View root constructor parameter are marked j.z_2. The constructor takes an h.f_2, which it passes to mapBindings and to the superclass. setLifecycleOwner takes an e.c_2 and forwards it to super and to the include. From where they sit, the roles are fairly clear. j.a0_2 marks things that may be null; viewsWithIds is set to null in this very class. j.z_2 marks things that must not be. h.f_2 is the binding component, and e.c_2 is the lifecycle owner.

So I plan to use @Nullable and @NonNull from android.support.annotation, android.databinding.DataBindingComponent, and android.arch.lifecycle.LifecycleOwner, all brought in as imports. The file already imports View and Presenter by simple name, so imports fit better than spelling out full names at each use. I'm staying in the android.support / android.arch namespaces rather than androidx, because the class already extends a binding built on android.databinding.ViewDataBinding. Mixing the two would probably not compile.

The main risk is the overrides. setLifecycleOwner and setVariable carry @Override, so their parameter types must match the superclass exactly. I still need to check that the base binding and ViewDataBinding declare setLifecycleOwner with android.arch.lifecycle.LifecycleOwner. Nothing else should move. The slot count of 2 passed to mapBindings stays. setVariable still accepts only id 18, and a non-Presenter value still fails at the cast. setHandler still stores into item and sets dirty bit 0x1L. ItemsBinding, NavListBinding2 and PageBinding get the same treatment, since they carry the same names. Other binding classes probably do too, so I'll search the project for any remaining uses of these short names.

The first test is that everything compiles against the normal libraries. Beyond that, a test could inflate the layout and check a few things. setVariable with id 18 and a Presenter should return true, and any other id should return false. Passing a lifecycle owner should reach the include binding as well.